Searching the same term twice in the same category of the home search screen leaves duplicate entries in the search history. Each new search also rebuilds the whole history table, which means the stored order is lost and every row gets rewritten. The wanted behaviour is that a query appears only once per category. Searching it again should leave a single entry for that title and category, and other history rows should stay as they are. This keeps the history list clean and makes recording a search cheap, whatever the size of the history.

Right now `insert(String title)` in `HomeSearchActivity2` opens `titles.db` twice, once as a readable database and once as a writable one, with a separate `DaoSession` for each. If the table has rows, it loads all of them with `loadAll()` and puts them into a `HashSet` together with a new `TitleEntity` holding the title and `currentItem` as the type. It then deletes everything through the reader session and inserts the whole set back through the writer session. If the table is empty, it just inserts the new entity.

The duplicates come from relying on the `HashSet`. It only removes a duplicate if `TitleEntity` equality treats two entities with the same title and type as equal. Entities loaded from the database probably carry their ids, while the new one has none, so the new row likely never matches an old one and duplicates pile up. The set also throws away insertion order. On top of that, each search rewrites the entire table, and the delete and the re-insert go through two different sessions.

I could give `TitleEntity` an `equals`/`hashCode` based on title and type and keep the rebuild. That would still rewrite every row and still scramble the order. Instead I will use one writable database and one session. First I delete any existing row whose title and type match, using a `TitleEntityDao` query builder with `Properties.Title.eq(title)` and `Properties.Type.eq(currentItem + "")`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. After that I insert the new entity. Only rows for this exact title and category are touched. The re-added search becomes the newest row, which probably helps if the history is listed by insertion order. With this, the empty-table branch is no longer needed, and the `HashSet`, `Iterator`, `List` and `Set` imports go away while a `TitleEntityDao` import is added.

There are a few edge cases. The type is stored as a string built from `currentItem`, so the match has to be on that same string form. Using `executeDeleteWithoutDetachingEntities` means cached identity-scope entities for the deleted rows may stay attached in this session. Since the session is created fresh on every call, that should not matter. The same title under a different category stays a separate entry, which is what I want. Code that reads the history back probably needs a look to confirm it does not depend on the old set behaviour.

A test should insert the same title twice with the same `currentItem` and check that exactly one row exists for that title and type. It should insert the same title with a different `currentItem` and check that both rows remain. It should also check that unrelated history rows survive an insert without being changed.